The photo-picking test for a master's order is flaky. The picker drops a second call that comes too soon after its previous one. Today the test waits out that window with a fixed idle, and an earlier test's picker call can still leave the first click ignored. Each test's picker clicks should open the gallery reliably, whatever order the tests run in, and new tests that pick photos need the same guarantee.

Right now the test clicks image_front, picks will.jpg, then calls idle(1000) before clicking image_after, on the reasoning that the picker takes no second call within its double-click window. That handles two clicks within one test, but the first click is still exposed. The picker keeps its last-call time in a static, lastClickTime in com.luck.picture.lib.utils.DoubleUtils, and compares it against the device clock. Robolectric restarts that clock for every test, while the static survives. A call made in an earlier test can therefore look recent, or even later than now, so the first click gets swallowed. Idling longer cannot fix that reliably.

I will reset the static through reflection before each click instead. I set it to Long.MIN_VALUE / 2, not MIN_VALUE, so subtracting it from the current time cannot overflow. I will make the helper internal so that BecomingMasterTest's pickPhoto can call it before every gallery click. The test then pins down that the image_front click starts PictureSelectorSupporterActivity and that both photo fields upload.